The `onTransact` handler in `JobResultListenerBinder` uses raw numbers for the call-code range and for the interface query code, with comments explaining what they mean. The numbers are hard to check and easy to get wrong. It should use the framework's own transaction code definitions instead, without any change in behaviour.

Right now `onTransact` enforces the interface token for any code in 0x1..0xffffff. It answers code 1598968902 by writing the descriptor string "com.opensignal.sdk.data.task.OnJobResultTestListener". Comments explain that these are the user call range and the interface query. The numbers should match the Android `IBinder` definitions: `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION` bound the user range, and `INTERFACE_TRANSACTION` is the query code. I will use those constants directly rather than adding local named constants or keeping the literals. Then the code states its intent and cannot drift from the platform values, and the comments shrink to the part the names don't already say.

Behaviour must stay identical. The range is still inclusive at both ends, and the interface query still falls outside it, so no token is read for it. I need to check that `IBinder` is imported in this file, since only `Binder` and `Parcel` are visibly used. A test should send codes 1, the top of the user range and `INTERFACE_TRANSACTION`. It should confirm that token enforcement happens only for the first two, and that the descriptor is written for the last.